When the app is restarted and a level-complete or hint screen is restored before the quiz data has been read again, the quiz lookup fails. That error goes unhandled and can bring the app down. The screen should stay up with empty text instead.

In LevelComplete2PresenterImpl, when a bundle is present, the presenter subscribes to repository.getQuizByLevel on the io scheduler, observes on the main thread and passes only an onNext consumer that calls view?.showLevel. There is no error consumer. If the loader's quizzes are empty, which probably happens after a restore that comes before the data is read again, the lookup errors. RxJava then reports an undeliverable OnErrorNotImplementedException to the global RxJavaPlugins handler, which by default crashes. The fix I want is an explicit no-op Consumer<Throwable> as the second subscribe argument, so a failed load just leaves the texts empty. Keeping the disposable in `subscription` still lets onResume cancel a load that hasn't delivered.

Retrying or showing an error message would need UI the screens don't have, so I'm not doing that. The sibling presenters (level complete, hint, level complete 3) probably need the same handler. A Robolectric test should clear the quizzes, set a LevelCompleteBundle, open each of those four fragments and assert three things: the fragment is on top, text_container is empty, and the RxJavaPlugins error handler collected nothing.